The Murad blade currently does nothing beyond its melee hit. A player holding it can press the first ability key or the ultimate key and nothing happens: there is no dash and no ultimate, and the demo program only shows the blade's attack. The first ability key should dash, and pressing it again returns to the earlier shadow. The ultimate key should put the player into spectator mode, cause explosions, and restore the player once it ends. Only the blade in the main hand should react. The demo should also print the dash and the ultimate so both can be checked by eye.

Right now `load` registers `DominanceEvent`, `ButterflyEvent` and `MuradDashEvent` on the Forge bus, then posts the client setup event. `MuradDashEvent` only holds the `muradPositions` map, and nothing puts entries into it. Nothing listens for key input either, so `ModKeys.ABILITY_FIRST` and `ABILITY_ULTIMATE` can be bound but never acted on. The harness has `tick` to post player ticks, but it has no way to simulate a key press, so `main` stops after the `func_71059_n` attack line.

I'll add a client-side key handler class. On `InputEvent.KeyInputEvent` it reads both keys with `func_151468_f` before it checks anything else, so a press made without the blade is used up and not carried over to a later press. It returns early if the client player is null, or if the main-hand stack is null or is not the Murad blade. Otherwise it gets or creates the player's `MuradPosRecord` and calls `dash` or `ultimate` on it. Cooldowns and windows only advance if the records are ticked, so `MuradDashEvent` also gets a `PlayerTickEvent` subscriber that ticks every record. Because the harness registers subscriber classes by hand in `load`, the new key class has to be added to that array, or it would never run here.

For the harness, a `press(KeyBinding)` helper calls `key.press()` and then posts a `KeyInputEvent`. This mirrors how `tick` posts tick events, and keeps the demo and the tests driving input the same way. `main` then presses the first key and prints the z motion. It presses the ultimate key and prints the game type and the size of `world.explosions`. Finally it ticks 100 times and prints the game type and move speed again.

Tests should pin down the following. The first dash leaves the chat as "Vanish 480.0", "Step 0", "Dash ok! " and the motion as (0, 0, 5). A press after 39 ticks is ignored, and one after 1 more tick reaches "Step 1". A later press returns the player to (0.5, 64, 0.5). Letting the 480-tick window lapse starts a new shadow at "Step 0". The ultimate should switch the player to spectator and then restore them. The test setup needs to clear `muradPositions` so state does not leak between tests.